In the seek graph, a seek drawn on the bottom row cannot be picked by tapping the middle of its circle; only off-centre touches register, so a user's tap on a low-rated seek often does nothing. Separately, the server's "Draw request sent." confirmation should show up in the console after offering a draw. Tapping a circle's centre should select its seek, and the tests should check both behaviours.

The seek-graph test today scans the view in 2-pixel steps until getHoverOver returns anything, then taps that point. That hides the real fault: it passes as long as some off-centre point hits. In getHoverOver the row check computes (baseHeightBottom - my - drawWidth/2) / seekHeight, and for a touch on the bottom row's circle near its centre that numerator is negative. Java's division truncates toward zero, so it comes out 0, equals yDim, and the method returns null. Rounding down with Math.floorDiv in all three branches fixes it. I want the test to tap where the circle is actually drawn: take the peer's 5 0 seek from mySettings.seekViewData, find the first non-null blitzGrid slot, assert it sits on row 0 via i / blitzW, and tap at blitzBaseX + i * blitzSeekW + blitzSeekW / 2 and baseHeightBottom. Then the second tap, which checks the text toggles, uses the same point.

For the draw test, the key list that probably decides which server lines reach the console matches case-sensitively, and "draw request" misses the server's "Draw request sent.", so that key needs the capital. The test should wait for that console line before the peer accepts, which also orders the exchange properly.